Talk on the video play screen leaks resources. When the platform refuses to open talk (for example, the device has gone offline), a failure toast is shown, but the code still goes on to open and play a local talk stream on the port it took. Also, closing a video channel never gives its player port back. Ports pile up over a session, and a failed talk leaves things half open. The fix should give every port back, leave nothing running after a refused talk, and have tests that pin this down.

Right now, in the talk branch of VideoPlayActivity, the result of DPSDK_GetTalkStream is used only to pick which toast to show. After a non-zero result the code still calls PLAYOpenStream, PLAYPlay and PLAYPlaySound on talk_port, so a refused talk leaves an open local stream and a port in use. When PLAYPlay returns zero, only the port is released. Any talk stream the platform did open, and the local stream, stay open. On the video side, the channel close path stops sound, stops playback and closes the stream, but never releases m_nPort. Since play() takes a new port every time, each close leaks one.

On a refused talk I want to release talk_port, set it to -1, clear isTalking and return right away. For a PLAYPlay failure, the platform talk is already open, so the right cleanup is closeTalk, not a bare release. In the channel close path I release the port only when isOpen is true, so a channel that was never opened does not release a port it does not hold.

In the test, I open and close talk once before any channel to record which port talk gets. Then I open and close channel 1 and open talk again. Talk should get that same port back, which shows the channel returned it. Next I empty dpsdk.online.devices to make the platform refuse. The click should report a toast starting with "打开对讲失败", talk_port should be -1, and streamsRunning() should be false. Right after the click I restore the property, before the talk_port and streamsRunning() checks. assertNotEquals is no longer used, so its import goes.